In the batch report list, tapping a Q1001 case always opens it in edit ("update") mode, even when the batch is closed (REPT_ENABLE "N"). The long-press menu already respects the closed state. A tap should open such cases read-only, and a case with no queue code should not crash the list.

In the onItemClick listener, a tap opens the case through loadReportCase in "update" mode whenever getQUEUE_CODE() equals "Q1001". Otherwise it opens it in "read" mode. The comment there admits that rept_enable is not checked, so a closed batch still lets a tap edit an incomplete case, while the long-press menu does not. The call is also made on the queue code itself, so a null code would throw instead of falling through to read-only.

I'll leave the two branches as they are and tighten only the condition: require that rept_enable is not "N", and compare with "Q1001".equals(...) so that a null code gives false and opens read-only. Checking !"N".equals(rept_enable) rather than requiring a specific open value keeps the current behaviour when the extra is missing, which is probably how open batches are launched. A test should start the list with REPT_ENABLE "N", tap the Q1001 row, and assert that the launched BatchReportActivity gets type "read".